The project creation tests repeat the same dozen lines of application bootstrapping. CreateProjectScriptTest and MsrProjectCreationOperationTest each build a Guice injector from the console manifests, wrap it in a hand-rolled proxy application context, and register that context with the application, startup and project-context holders. Each test's teardown also clears those holders by hand. The duplication hides what each test is really about, and the copies can drift apart. The wanted outcome is for tests to start a headless console application and tear it down in one line each, using the shared test-project utility they already rely on.

Today each test turns ClassicProjectForTests.console() into an injector with Guice.createInjector. It then builds an IApplicationContext through java.lang.reflect.Proxy. That proxy answers getService and getInstance from the injector, whether the argument is a Key or a Class. It returns the injector for getInjector, reports EApplicationMode.HEADLESS for getMode, and returns null for everything else. The test installs this context in ApplicationContexts, in ApplicationStartupContexts and, through replaceApplicationContextProvider, in ProjectContextFactory.INSTANCE. The @AfterEach resets the first two holders to null. The same block appears in both the groovy script test and the MSR operation test, apart from the package.

ClassicProjectForTests already supplies console(), so it is the natural home for this bootstrapping. I want a start(Module) there that returns the IApplicationContext, and a noApplication() that undoes it. I am not putting a base class or a JUnit extension into each test. Both tests already depend on ClassicProjectForTests, and a static pair keeps the call sites explicit. That pair also lets a later test start a different module without new plumbing. The proxy's exact behaviour has to move over unchanged: Key versus Class dispatch, headless mode, and null for other methods. Otherwise code under test that calls getMode or getInjector would behave differently.

Teardown needs care. The old @AfterEach clears only ApplicationContexts and ApplicationStartupContexts. The provider replaced in ProjectContextFactory stays in place. noApplication should at least clear the two holders as before. Whether it should also restore the ProjectContextFactory provider depends on what that factory allows, and that still needs a look. Either way, the behaviour should live in one place, not in every test.

At the call sites, the script test passes application.getInjector() to ScriptExecution.run. The operation test asks application.getService(IProjectCreationOperation.class) instead of going to the injector directly, which also exercises the context's service lookup. Once that is done, the Guice, Key, Module, Proxy, EApplicationMode, ApplicationContexts, ApplicationStartupContexts and ProjectContextFactory imports can go. The existing assertions stay as they are: the project file at Demo/Demo.dpa and the Config/ECUC folder. If they still pass through the shared helper, they show that it sets up the same environment the inline code did.